The data-binding classes for our layouts (fragment_city_manage_temp, city_item, item_city, search_item, item_hot_city, fragment_teday and others) still expose deprecated inflate and bind overloads that take an untyped Object component. They clutter the public API and invite callers to pass arbitrary components. We want each binding to offer only inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), all using the default component, with behaviour otherwise unchanged.

Right now each binding class chains its non-deprecated methods into deprecated overloads. FragmentCityManageTempBinding.inflate(inflater) calls inflate(inflater, DataBindingUtil.getDefaultComponent()). The three-argument inflate forwards to a four-argument version that ends in ViewDataBinding.inflateInternal with R.layout.fragment_city_manage_temp. bind(view) forwards to bind(view, component). The only real work is inflateInternal and the base bind(component, view, layoutId). The @Deprecated overloads exist mainly as hops in that chain. So I can drop them and have the public methods call the base routines directly with DataBindingUtil.getDefaultComponent(). The single-argument inflate should delegate to inflate(inflater, null, false). That keeps one path into inflateInternal instead of two copies of the call. It also keeps the old defaults of null root and attachToRoot false.

The same edit applies mechanically to CityItemBinding, ItemCityBinding, ItemHotCityBinding (PcaRowBinding subclasses), SearchItemBinding, FragmentTedayBinding and probably the remaining generated bindings. In these methods each differs only in class name and layout id. Before removing the overloads I need to search the project for callers passing a component argument, since those will stop compiling. They should probably be switched to the plain forms. A test should check three things for at least one binding: inflate(inflater) returns a binding whose root is not attached to a parent, inflate with attachToRoot true attaches to the given root, and bind(view) on an inflated layout returns the right binding type.